Scaffold content lambdas and classes across the app are typed against the opaque `r.j_2` receiver, so nobody can tell they run inside a Column. Type them against Compose's `ColumnScope` instead, so the receiver is readable and column-scoped modifiers can be used.

Today `GalreLixLambda1.content` is declared as `@Composable j_2.() -> Unit`, and several scaffold and bottom-bar content classes take `r.j_2` as their first parameter and in their `Function3` supertypes. Every place this receiver is used treats it as a column scope. Examples are the `ColumnSpacerWithGap` users and the name `columnScope`. The unclear name hides that and blocks modifiers such as `weight` from reading naturally. I'm switching the receiver type to `androidx.compose.foundation.layout.ColumnScope`.

I'm keeping `import r.j_2` and adding the new import next to it, not deleting it, because other references in these files may still need it. In `NewMandateContent` I'm adding `RowScope` alongside `r.t_2` in the same way. The change only compiles if `r.j_2` and `ColumnScope` agree everywhere these lambdas are passed to scaffolds, so the scaffold signatures in the other files have to move together. I'll check that before finishing. A build plus a quick screen render of one scaffold is the real test. The content must still compose in the same order, because the remembered slots depend on call position.